The attribute editing screen, and the code around it, picks between locations and luggage using bare numbers 1 and 2 for the attribute type. Readers have to remember which number means which, and comments have to explain it again each time. The same screen also has local variables that share a name with a field or a vague word, which makes the dialog code easy to misread. I want the code to say "location" and "luggage" in words and to use clearer local names. Everything must behave exactly as it does now, including stored data and the lists passed between screens.

Right now the attribute type is an int field, and the screen compares it against the literals 1 and 2. The detail dialog does this to choose between the luggage_detail and location_detail layouts, and again to decide whether to save and show the three weight fields. addNewAttribute uses it to choose between Location and Luggage. The save path uses it to choose between PackingListApplication.setLocations and setLuggages. The delete handler uses it to pick the default replacement passed to dataHelper.updateExistingList. The class Javadoc and the field comment both spell out "1: locations, 2: luggage". That tells me the numbers are hard to read without help.

The fix is to name the two values once, as Attribute.ATTRIBUTE_LOCATION and Attribute.ATTRIBUTE_LUGGAGE, and use the names everywhere the literals appear. I keep the int field and the int switch rather than turning it into an enum. The type travels through intents and into DataHelper.loadAttribute and updateExistingList as an int, and it probably keys stored data, so swapping the type would reach much further than a readability fix should. The constants have to be static final ints with the values 1 and 2, or existing lists and persisted attributes would stop matching. Compile-time constants also keep them legal as switch case labels. I'll check where they are declared to confirm both points. For the same reason I replace @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which has the same value and a readable name. That needs the android.os.Build import.

Two local names in this class invite mistakes. In the positive-button handler and in onPrepareDialog, a local EditText is called attributeEditText. That shadows the field of the same name, which addNewAttribute reads for the new attribute's name. I'll rename the local to nameEditText, since it holds the edited name from simpleEditText. The local String weight actually holds the label text from R.string.labelWeight, which is passed to parseDouble for its messages. I'll call it weightLabel so nobody mistakes it for a value.

Behaviour has to stay exactly as it is. This includes the odd cases that the comments record. An empty name still leaves the old name untouched while the weights are still saved. A negative pounds, ounces or grams value still makes the handler return early and keep any rename. The cast to Luggage in onPrepareDialog still depends on every item in a luggage list being a Luggage. Any type other than the two named ones still leaves newAttribute null in addNewAttribute. I'm only rewording the comments that mention 1, 2 or "type-2" so they use the constant names.

The same literals show up elsewhere and should change together so the code base is consistent. AttributeItemList branches on attributeType in several places. PackingListApplication calls DataHelper.loadAttribute(1) and loadAttribute(2), and its refreshAttributeSpinnerAdapter has a switch on listId. ItemDetailHelper has the same weight-versus-label naming in its save path. Callers that start this screen with a type in the intent probably pass 1 or 2 directly. I still need to look at those and switch them over too.

A test should confirm that the constants equal 1 and 2. It should also show that an attribute list opened for locations still inflates the location layout and creates Location objects. The luggage list should still show and save the three weight fields, and a negative weight should still leave the weights unchanged. Deleting an attribute should still substitute a Location("other") or a Luggage("") in existing lists, depending on the type. Finally, saving a renamed attribute should still go through the matching PackingListApplication setter.